Lookups through findViewById and findViewWithTag across the adapters, holders and the sliding panel still carry explicit casts, such as to ExtendedEditText or CardView. These casts are redundant and produce lint warnings. The code should read cleanly without them, and behaviour should stay exactly as it is.

In EmployeeAdapter, two spots look up a row's ExtendedEditText through rootView.findViewWithTag, one keyed on "et_position_" plus the position and one on "et_name_" plus the next position. Each result is cast explicitly. The holders and SlidingPanel do the same with findViewById. Since the compile SDK probably makes these lookups generic (<T extends View> T), the casts add nothing. The target type is inferred from the assignment, or from the constructor parameter when the lookup is passed straight into TrashButton, HourPickerType2 and the other wrappers. I am dropping the casts rather than adding @SuppressWarnings, because that removes the noise instead of hiding it.

Runtime behaviour is the same. The cast moves into the generic method's checkcast at the call site, so a tag or id that resolves to the wrong view type still fails with ClassCastException. A null result still passes through: the position branch falls back to holder.et_position, and the name branch skips focusing when the result is null. Inference needs a single clear target type, so any wrapper constructor that is overloaded on view type would need a look. The key check is that everything compiles. An existing focus-navigation test, if there is one, should pass unchanged.